The home screen's tab pages (such as 仓库 and 统计) are registered with the activity's own fragment manager, even though the tab host lives inside the main home fragment. The tabs should belong to that home fragment, so they share its lifecycle and don't mix with the activity's top-level fragments. The home screen tests need to keep finding the tab pages after this.

UpdateMainFragment sets up its FragmentTabHost with updateMainActivity.getSupportFragmentManager(), so every tab page becomes a top-level fragment of the activity even though realtabcontent sits inside this fragment's view. The fragment already has its own child fragment manager, so I'll pass getChildFragmentManager() to setup. The activity is still needed as the context. The onAttach comment says the typed reference serves as both context and fragment manager, so it has to be reduced to context only.

The tests break once I do this. UpdateMainTest and StatisticsTest look up "仓库" and "统计" through home.getSupportFragmentManager().findFragmentByTag, and that lookup would now return null forever. I'll add a static helper in UpdateMainTest that finds the fragment in R.id.slidingmenu_content and returns its child manager. Both tests can then share it instead of repeating the lookup chain. The tests should check that switching tabs by tag puts the page in the child manager and, for statistics, that the page has a view.